The cell-store class for notebook debugging is wordier than it needs to be: a three-line doc comment that a single line covers, a block-bodied one-line method, and an explicit return type on the per-file lookup. I want it tightened to match the compact style used in the rest of the debug adapter code, with no change in behaviour.

JupyterDebugExecutedCellStore keeps an insertion-ordered map from cell pointer to code. Access is guarded by synchronizing on that map, and snapshot hands out a copy. A companion-level ConcurrentHashMap gives one store per BackedNotebookVirtualFile through computeIfAbsent. All of that stays as it is. I only shorten the doc comment to one line and turn registry into an expression body. Its result is still Unit, because the lambda ends in an assignment, so callers see no difference. Neighbouring files in the package are getting the same treatment: one-line KDoc and getState without its explicit return type.

For getForFile I drop the explicit return type and let it be inferred. computeIfAbsent comes from Java and returns a platform type, and I don't want that leaking into the inferred signature, so I add !! to keep the result typed as non-null. The mapping function never returns null, so the assertion can't fire. There is nothing new to test. Existing callers of registry, snapshot and getForFile should compile unchanged, and that is worth confirming by building the module.